If the user presses back on the splash screen while the ad is still loading, the app closes. Later, though, the no-fill retry or the 15-second timer can still open the next screen on its own. After back, nothing should open.

SplashScreen guards every navigation with canGoHome. That flag is true only while the interstitial loads and nothing has navigated yet, and each navigation path clears it so later callbacks and timers do nothing. Pressing back finishes and destroys the activity without going through any of those paths, so canGoHome stays true. The pending 15 s timer, or a late ad callback such as the no-fill retry, then probably finds it set and starts SplashActivity from a screen the user has already left. I will clear canGoHome in onDestroy before calling super. Every delayed path already checks the flag, so this covers all of them in one place. I prefer it to cancelling each posted runnable or ad listener one by one. I also update the field's doc comment to mention onDestroy.

In PromoScreensTest, the test builds the splash with an ActivityController and presses back. It then pauses, stops and destroys the activity and idles the main looper for 16 s, past the 15 s timer. It asserts that no next activity was started.